The parameter names in the car info and list loading code are misleading. In CarInfoViewModel, the shared initial Loading state is held in a variable called pTheme. The static reload helper takes carInfoViewModel, str and str2. loadByMode calls its second argument memberId. The value passed along these paths is the member key, and related classes call it target, keyword, searchKeyword or query. The names should say what each value is, and should be the same across the view models and their coroutines. Readers should not have to trace calls to learn what a string is. Behaviour must not change.

In CarInfoViewModel the constructor builds Loading.INSTANCE once and uses it to seed both sellFlow and partsFlow, but the variable is called pTheme, which has nothing to do with state. reload reads the current CarInfo from publicState and falls back to 0 for the number. It passes two opaque strings, str and str2, to loadByMode. loadByMode names the first string memberId and the second viewMode. It then gives the first string to RemoteCallCoroutine, which stores it as target next to count. Those names hide that this string is the member key and that count is really the car number. The names also differ from what ListViewModel and the dealer list path use for the same kind of value.

I'll rename throughout rather than add comments or wrapper types. The confusion is purely about names, and a rename keeps every signature's arity and order intact. Here that means initialState, viewModel/memberKey/viewMode in reload, and memberKey in loadByMode and in both RemoteCallCoroutine constructions. The checkNotNullParameter call on viewMode still reports "mode". I leave that string alone because the rename should not change observable behaviour. The same renames go into RemoteCallCoroutine (viewModel, memberKey, carNo), the ListViewModel and FetchNextPageCoroutine keyword parameters, and the dealer list path's query/searchKeyword. DealerListViewModel has a public query field. Before I drop it, I need to check that nothing else reads it.

Edge cases stay as they are. A number of 0 still means loadByMode does nothing. "sell" still maps to mode 0 and "parts" to 1. RemoteCallCoroutine still loads only on mode 0 and reloads on anything else. Kotlin named arguments such as keyword = in the fetchPage call have to be updated together with the parameter, or the build breaks. Tests should confirm that sell and parts still emit on their own flows and that reload with no CarInfo loaded makes no call. They should also check that the member key reaches pageLoader.load or pageLoader.reload unchanged.